The hierarchical layout has two gaps. Layering with the rank assigner runs on the input graph as it is, although that assigner needs an acyclic graph. Graphs with cycles or self-loops therefore do not layer reliably. Layer ordering relies only on the layout's own barycenter sweeps, even though this package already has a stronger layer sequencer. I want cyclic input to be layered correctly while the caller's edges keep their directions and self-loops. I want the layers ordered by the package's sequencer, with the sweeps kept as a fallback. Fixed-order items and component grouping must still hold, and the time limit must be respected.

Right now the layering step builds a layer map and a list of reversed edges, then calls layerer.position on the graph directly. Whatever layerer is chosen sees the input unchanged. For the RankAssigner used by the hierarchical strategies, that input has to be acyclic. Nothing breaks cycles or drops self-loops before that call, so a cyclic input reaches it as is. Afterwards the code already reads each edge's direction from the layers of its ends and keeps the input's directions, so whatever I do to the graph only has to be undone afterwards.

For the layering, I break cycles only around the RankAssigner run, and only for that layerer. First I hide the self-loops. Then I use LayoutUtils.computeTopologicalIndices to get DFS finishing indices and reverse every edge whose source finishes before its target. Those are the edges that close a cycle, and on an acyclic graph none of them are reversed. Everything is undone in a finally block: the turned edges are reversed back and the loops unhidden, so an exception inside the layerer still leaves the caller's graph intact. I considered reusing the CycleBreaker layerer, but it is a layerer in its own right, used for breadth-first layering, and I only need the graph acyclic for one call. A small local DFS pass is simpler and has no side effects. The other layerers keep their current behaviour.

For ordering, orderLayers currently builds an initial order from the sketch, the given sequence or the input, sorts each layer by component and key, and then runs down and up barycenter sweeps. It keeps the snapshot with the fewest crossings. I insert SubgraphLayerSequencer after the initial order. It runs on a fresh layered Graph with one node per item, added to its layer layer by layer in the current order, and one edge from each item to each item in its below list. Each node gets a NodeInfo whose kind is REGULAR for a real node and BEND for a bend item of a long edge. I build the GraphItemContext with an ItemFactory, insert one REGULAR layer per index and set a GROUP_CHECKER. If the sequencer succeeds, the sweeps are skipped entirely. If it throws a RuntimeException, or a layer comes back with a different number of items, the method reports failure and the sweeps run as before.

The fixed-order constraint maps onto the sequencer's subgraph mode. Movable items form the subgraph that gets inserted, and fixed items keep their relative order. The sequencer identifies movable nodes by their indices, and those must come first. So I create the layered graph's nodes in two passes, non-fixed items first and then fixed ones. I set SUBGRAPH_NODES only when some item is fixed. Otherwise the whole graph is free to be sequenced.

Two more things have to hold afterwards. Components have to stay contiguous, so I re-sort each returned layer by component with a stable sort. This keeps the sequencer's order inside each component. The time limit has to carry over. When maximumDuration is set, I give the sequencer the remaining time until the deadline, clamped at zero, so the whole ordering step still respects the limit. The class comment and the orderLayers comment need updating to say who orders the layers now.

Tests should cover several cases. A cyclic graph, with and without a self-loop, must layer under a hierarchical strategy, and afterwards all edges keep their original direction and the loop is visible again. An acyclic graph must come out of layering with no edge reversed. Fixed-order items must keep their relative order across layers. Items of different components must stay grouped within each layer. A case where the sequencer fails must still produce a valid order through the sweeps.